The generated binding classes build against a data-binding base class in an unclear `v2` package. They should build against the standard `androidx.databinding` library instead. Each binding's overrides need to match that library's method signatures so the bindings compile and link against the real runtime.

Right now this coupon row binding, `CouponItemBinding2`, imports `ViewDataBinding` from `v2`. Its `onFieldChange` override takes two ints and then the Object. The androidx `ViewDataBinding` declares `onFieldChange` with the Object in the middle, between the two ints. Once the import points at androidx, the current override no longer overrides anything, and compilation fails on the `@Override` annotation. The fix is to swap the import and reorder the parameters to (int, Object, int). The method still returns false. That matches the dirty-bit comment: no observable fields are tracked here, so there is nothing to react to.

This has to happen together with every sibling binding. Across the other bindings, calls to `p(...)` become `mapBindings` with a leading null, `super(index, view, component)` is reordered to component, view, index, and methods named `q` become `onFieldChange`. In this class I should probably also check the constructor and its `mapBindings` call, since they may need the same reordering. A compile of the whole module is the real test. A simple binding test should confirm `onFieldChange` still returns false.